Chat screens have no shared way to run slow work, such as saving a switch setting, off the main thread. Screens that need this have to reach for their own executor. Chat screens should expose the app's worker threads so that slow storage work never blocks the UI.

Right now ChatActivityBase extends ActivityBase directly. Its injection method sets activity.asyncExecutor to AsyncTask.THREAD_POOL_EXECUTOR, and nothing more general than that field is set. The new work queued from screens, such as a runnable that writes a switch state through waPrefs.setToggleSetting, needs a worker executor that any such screen can hand work to. I am putting that executor, `workers`, in a small intermediate base class, ExecutorActivity, which sits between ActivityBase and ChatActivityBase. I prefer that to adding the field to ActivityBase itself, because then every screen would carry it.

In injection I point `workers` at the same THREAD_POOL_EXECUTOR, so asyncExecutor keeps its current value. The ChatLockAuthViewModel defaults its own `workers` to that same pool. Any other subclasses of ActivityBase that should get the executor probably need a look. A test should check that after injection, `workers` is non-null and is the same executor as asyncExecutor.